Beans created after volume and pool operations are registered with an empty CIM namespace. Their stored object paths are therefore incomplete, and later lookups against the CIMOM can fail or resolve wrongly. A second problem is that failures reported under HWN021503E carry no inserts, so the logged and returned message does not say which method failed or why. The wanted outcome is that created beans record the namespace the service is actually using, and that every HWN021503E result names the failing method and the exception text.

In this service, after a volume is created, createBean is called for the volume and then for its storage pool. The pool instance is looked up through getStoragePoolInstanceForVolumeEJBPK, keyed on the volume bean's key. Both calls pass "" as the namespace argument. The service already holds mNamespace, the namespace it talks to the CIMOM with, so passing mNamespace.getNameSpace() records the correct value. The same empty-string pattern appears in the controller update and createVolume paths of StorageConfigurationService. It also appears in DMFabricBean, where the namespace is probably best taken from the controller bean's own object path, dmSVC.getCIMObjectPath(), because no service-level namespace is at hand there. I would still check whether mNamespace can be null on any path that reaches these calls.

On the error side, the catch-all handler sets HWN021503E and nothing else. The message template probably expects inserts, so the user gets a message with empty placeholders. In both exception paths here I attach the inserts METHOD_NAME and e.toString(). Elsewhere the same key gets the matching treatment: setInserts where a result object is used, and the ExtInfoCollectException constructor that takes an inserts array in the collectors and plugin factory. That constructor still needs a look to confirm it exists. Where logMessage was given null inserts, it should now receive result.getInserts().

A test should create a volume through a mocked CIMOM and check that the volume bean and pool bean both carry the service's namespace. It should also force an exception and check that the result keeps HWN021503E and now has two inserts: the method name and the exception text.